The mail list screen has several problems. If a folder is empty the first time it opens, a later pull-to-refresh or scroll load crashes instead of showing mail that has arrived since. If the session expires during a pull or a load, the user is sent to log in again, but on returning the list does not reload. Every time the screen opens it leaves a broadcast receiver registered, even after it closes. The list should recover in all three cases: show new mail after an empty start, reload after a fresh login, and clean up after itself when closed.

Today `onCreate` registers a new `MyBroadcastReciver` for "cn.abel.action.broadcast" and never keeps a reference to it. The activity has no `onDestroy` that unregisters it, so each closed `EmailList` stays in the receiver list and leaks. To fix this I need the instance in a field, and I need to unregister that same instance in `onDestroy`. A test can count the receivers whose enclosing class is `EmailList` and check that destroying the activity lowers the count by exactly one.

The empty-inbox crash comes from the handler. Message 2, the empty-total case, only shows the "no data" toast and never creates `emailAdapter`. Messages 3, 6 and 9 all assume an adapter exists and call `emailAdapter.setData`, so a pull after an empty first load dereferences null. Message 1 already handles the same situation by setting an empty adapter, so I will do the same in case 2 and create and attach an `EmailListAdapter` over `mEmailArrayList` when none exists yet. I am guarding with a null check so that an adapter that already exists is not replaced. The comment on case 3 should then mention messages 0, 1 and 2 as the ones that create the adapter.

While I am here, the loader thread does `mEmailArrayList.clear()` and `addAll(mEmailArrayListMore)` in the background before it sends message 3 or 6. That list is the one the adapter shows, so changing it off the UI thread is a race with drawing. I will leave the thread responsible only for choosing the message, and move the clear-and-add into case 3 and the append into case 6, where the handler already calls `setData` and `notifyDataSetChanged`. This also means the data and the notify happen together. The comment above the dispatch should describe the new split.

The reload failure is in case 11. It closes the dialog, ends the refresh and calls `goLogin()`, but unlike message 1 it does not undo the load's side effects. `mCurrentPage` keeps the page that was being fetched, and `isDownRefreshing` or `isLoadMore` stays true. The next load probably checks those flags and returns early, so nothing happens after the new login. Case 11 should restore `mCurrentPage = mPrePage` and clear both flags, as message 1 does. I should still look at how the post-login reload is started, to confirm that clearing the flags is enough.

Restoring `mPrePage` raises one edge case. `deleteEmail` can also end in message 11, and it does not move to a new page, so `mPrePage` may hold a stale value from an earlier navigation. Setting `mPrePage = mCurrentPage` at the start of `deleteEmail` makes the restore a no-op there, so the page shown stays the same. Other paths that start a load probably already set `mPrePage` before changing `mCurrentPage`, but I should check them.

The tests should pin down three things. First, with an empty inbox, sending one mail and pulling shows exactly one row with the right title. Second, clearing the backend sessions and then pulling starts `LoginActivity`, and after logging in again the list reloads its ten rows. Third, destroying the activity removes its receiver. The related folder-overview screen is changing alongside this, so that it stops at its known box count and reports failed loads, and its test can share the same setup.